The health evaluation list card no longer builds against the current customer module. It still uses the old shared evaluation-item entity and guide mask builder, and old names for the adapter click hookup, the child-fragment attach flag, the error toast and the detail-fragment factory. The guide callback also fails to compile. The screen should build again with its behaviour unchanged: operate links open their card, item taps open details, the records child is attached, a row refreshes after an update event, and the two-step guide still shows. Nothing visible to users should change.

This fragment still imports the evaluation item type and the guide mask builder from com.shared. Those types now live in the customer package: the item entity is called EvaluateInfoEntity, and the builder is GuideBuilder. Sibling code is being moved the same way. GuideOverlay.setCallback now takes a GuideBuilder.GuideCallback, and other cards switch to create/newInstance factories and to showNetError. So the cause here is API drift, not a logic fault in this screen. I want to fix the compile errors and keep the flow as it is.

For the two types I will import the new classes under their old local names, EvaluateItemEntity and GuideMaskBuilder. That keeps every signature and reference in the file readable and unchanged, for example openDetail and openDetailsCard taking an EvaluateItemEntity. I could rename them throughout instead, but that adds noise without adding meaning. The aliases can be dropped later if the team prefers the new names.

Several call sites need new names. The adapter exposes setOnItemClickListener instead of setItemClickListener. The named argument to attachChildFragment is now added, not isReplace. The value stays false for the records fragment, so the attach mode is the same. HealthEvaluateDetailFragment is built through create instead of newInstance, and openDetail still passes false positionally. ToastUtils2.showError wants a context rather than the fragment, so I pass context. The guide callback in the builder now declares guideView as a property, so both anonymous callbacks override a getter. The first step still returns createGuidePopup() lazily, so the second guide step is built only when asked for. The inner step still returns null, which ends the chain.

The one change that affects semantics is the adapter's element type. With the new entity, the items in adapter.data are nullable, so each loop has to deal with null rows. In the operate-link loops I compare with item?.code. A null row then yields null for the code. If the link type were also null it could match, and openDetailsCard would receive a null item. That function already checks info == null and shows the data_error toast, so it fails visibly rather than crashing. In onEventUpdated I need an explicit item != null check, because the body assigns status and isSelected and needs a smart cast. The mutation and the in-place notify happen only for non-null rows.

Everything else stays as it is. The live-data link is still cleared before a card opens, so the same value cannot open twice. The loop in the observer still sees nothing while the adapter is null. The early return that skips the guide when a link opened a card is unchanged. Records tags still skip items without a code and keep list order. I should check how the adapter declares its item type, to confirm that the nullable element is really what it exposes and not a platform-type artifact. I also want to confirm that the GuideCallback interface declares onShown/onDismiss the same way these overrides expect.

Tests should check that the fragment compiles and that the flows still behave the same. A pending operate link whose type matches a row's code opens that card once and clears the live data. Tapping an item reaches the click handler through the new listener setter. A list containing a null row neither crashes the link lookup nor the update handler. An update event marks matching rows selected with status 0. Showing the guide produces the second step only when the first one requests it.